The subjects screen calls its reactive, action-bar and breadcrumb libraries through names like `h.d.k_2`, `h.d.u.e_2`, `ab.a(...)` and `breadcrumbs.h.a`. These names are unclear and do not match the libraries' documented APIs. That makes the code hard to read, review or build against. It should use the libraries' real public names, matching the sibling syllabus, classes and splash screens. Loading subjects, setting the title and adding breadcrumbs must behave exactly as they do now.

Today the fragment gets a `h.d.k_2` from `ContentRepository.INSTANCE.getSubjects(host, classId)` and calls `.a(...)` on it with two `h.d.u.e_2` callbacks. On success, the first callback clears `subjects` and refills it. On error, the second prints the error and still notifies the adapter, so the empty text can appear. The title is set with `ab.a(screenTitle)`. The breadcrumb is a `moe.feng.common.view.breadcrumbs.h.a` built from `crumbTitles`, with `.a(selectedTitle)` marking the selected entry. These are plainly RxJava's `Observable.subscribe(Consumer, Consumer)`, `ActionBar.setTitle` and the breadcrumb library's `BreadcrumbItem` with `setSelectedItem`. I'll switch to those names rather than wrap the odd calls in helpers, since a wrapper would only hide the problem.

The repository is reached as `instance`, not `INSTANCE`, as in the other fragments, so that singleton accessor probably changes in `ContentRepository` itself. That needs a look. `ActionBar.setTitle` is overloaded for `int` and `CharSequence`. Here `screenTitle` is a string and should pick the `CharSequence` overload, while the syllabus screen passes a resource id. I'm keeping the `Observable` raw to stay minimal, accepting an unchecked warning. The null checks that throw `NullPointerException` stay as they are. A test should pin down four things: success replaces the list contents, error keeps them but still notifies, the action bar title equals `screenTitle`, and the added crumb's selected item is the model's title.